The feedback record list misbehaves in two ways. The adapter is built with a context passed in when the fragment instance is created and kept in a shared static field, so it can get the wrong or a stale context. Also, when a later page returns no items, the "no data" view hides records that are already loaded. Both need fixing.

Today `getInstance` stores the caller's context in a static `mContext`, and `initView` builds `RecordingAdapter` from that field. Because the field is static and shared, the last instance created wins, and the context may belong to an activity that is already gone. The `getInstance` comment even says it must run before `initView`, which is a fragile ordering rule. I'll give the adapter `getContext()` instead, the same call the layout manager and item decoration already use. I'm leaving the static field and the `getInstance` signature as they are, so callers don't change; only the comment gets updated to say the adapter no longer depends on it.

In `addNewListAndNotify`, visibility depends only on `list.size()`. That means an empty load-more page switches to `notView` even though `mList` still holds the earlier records. The fix is to show data when either the incoming list or `mList` is non-empty. I still need to check whether a refresh clears `mList` before this runs, or an empty refresh would keep stale rows visible. A test should cover an empty second page keeping the list visible and an empty first load showing `notView`.